The view binding for MainContFragment looks up its three views through a helper whose name says nothing about what it does. Although the class declares that it implements Unbinder, it never releases the bottom bar, tip toast and tab container views when the fragment is torn down. I want it to use the standard ButterKnife lookup helpers and to clear those views properly on unbind, so the fragment stops holding onto stale views.

Today the constructor fills mBottomBar, mTipToast and mFContainer through b_2.b from butterknife.a. The call passes the source view, the id, a "field '...'" description and the expected class, so it is probably a required, typed lookup, but the name is unclear. The class implements Unbinder, yet as far as I can tell it has no unbind method. The target's view fields therefore stay set after teardown. Related bindings such as PaikeCommonViewHolder_ViewBinding and NewGuideActivity_ViewBinding are moving to butterknife.internal.Utils, so I'll use Utils.findRequiredViewAsType with the same ids, descriptions and classes. That keeps the behaviour the same and matches the other bindings.

For unbind I'll follow the usual pattern. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then sets the three fields to null. No click listeners are involved, so nothing else needs to be detached. A test should bind against a layout containing all three ids and check the types, then check that unbind nulls all three fields and that a second unbind throws. The other _ViewBinding classes that still import butterknife.a.b_2 need the same pass.